The block/unblock/cancel-loyalty confirmation screen no longer compiles against the shared screen base classes, presenters, navigation helpers and block session, which have changed their API. The header text and screen name are now overridden as read-only properties rather than getter functions, the content container may be null, and presenters take their view as a property. The back button also uses an unclearly named navigation call. The screen should build again and behave exactly as before: same titles, same analytics names, same back, success and failure navigation.

Today the controller overrides `getScreenName()` and `getHeaderText()` as functions and implements `createContent` with a non-null `ViewGroup`. It attaches itself with `presenter.setView(this)` in `onStart` and detaches with `setView(null)` in `onStop`, writing `BlockSession.blockScreenVisible` alongside. In `onViewCreated` it sets `BlockSession.blockData.setSource(args.source)`. It navigates with `navigateWithDirections(this, ...)`. The back handler calls `findNavController().W()`, which is an unclear name. The other controllers I'm touching, profile, terms settings, application settings and add card, follow the same pattern, so this is one shared API shift and not a local bug.

The base fragment now declares `headerText` and `screenName` as `String` properties and `createContent` takes `ViewGroup?`. Presenters expose a `view` property. `navigateWithDirections` is called on the fragment itself with only the directions. I'll override both properties with custom getters and not with stored values. `confirmType` is assigned in `onViewCreated` before `super.onViewCreated`, and the existing comment says `screenName` must only be read after that point. A getter keeps that lazy evaluation, and it needs `resources` anyway, which a field initializer can't safely touch. For going back I'll use `popBackStack()`, which states the intent plainly.

`headerText` is now non-null, so the `null ->` branch of the `when` on `confirmType` can't return null any more. I'll map it to an empty string, so an early read shows a blank header rather than crashing. `screenName` keeps its `else -> throw IllegalArgumentException()`, so its documented contract doesn't change. I'll access `BlockSession` here through `setBlockScreenVisible(...)` and `getBlockData().source`. I'll write the calls in that form and check that it matches how `BlockSession` declares them. The controller loses its `internal` modifier. It probably has to be public for whatever references it or for the base type's visibility, and I'll confirm that once it compiles.

The lifecycle window stays the same. The view is set and the visibility flag is raised in `onStart`, and both are cleared in `onStop`. The failure path still always goes to the code screen as `CodeScreenType.BLOCK`, whatever the confirm type. Success still goes to contacts with `"blocking"`. The same base-class migration also has to land in the other controllers: profile, terms-and-conditions settings, application settings, add card, and whatever else extends these bases. Each needs the property overrides, the nullable container and `presenter.view`.

Tests should cover these points. After `onStart` the presenter's `view` is this controller and the block screen is marked visible, and after `onStop` both are reset. `headerText` returns the matching string for BLOCK, UNBLOCK and CANCEL_LOYALTY, and `""` when the type is unset. `screenName` throws when the type is unset. The source from the arguments ends up on the session's block data. The back action pops the back stack. Success and failure each navigate to their expected destinations.